The chat composer and timestamps misbehave in a few places. With a long word that wraps across lines, pressing Up with the caret at the very end does not move it to the previous line, so the next letter lands in the wrong place. A sentence starting with "?" does not capitalise the next letter. In letters-only fields the mode key skips a case instead of going from Abc to ABC. When the app has been running since before midnight, yesterday's messages stop showing as "Yesterday". All four should behave as the user expects.

In MultiTapTextField the line walk that finds the caret's line runs while currentIndex < lines.length. When the caret sits after the last character, the walk goes one past the last line, so Up starts from a line that does not exist. I will stop the walk at lines.length-1 so the caret stays on the last line and Up goes to the one above. In the branch where currentIndex still reaches lines.length, I will set the caret to buffer.length()-1 rather than adding an offset worked out from currentHeight. The backward scan for the previous non-space character uses inc > 0, so it never reads index 0 and misses a "?" typed first. Changing it to inc >= 0 fixes that. In the letters-only case branch, the code returns only when caseMode wraps past 2. Otherwise it falls through to the general caseMode++ and moves two steps, so I will always return.

In TextUtil, getYesterdayEnd is cached for the whole run and never updated after midnight. I will recompute it once more than 23 hours have passed since the cached value, because 23 hours is the shortest day, so a run past midnight moves it on. I will also set MILLISECOND to 999 so the boundary is exactly 23:59:59.999 and no longer depends on the time of the call. Separately, the wrap code adds an empty line when the prefix fills the first line but leaves curWidth where it was. I will reset it to startX in both places so the next word is probably measured from the start of the new line.

The tests should pin down these cases. Typing 50 a's, then Up and "b", puts the b early in the sent text. "?ok" is sent as "?Ok". In a letters-only field, '#' then '2' gives "A". With yesterdayEnd set to a value from the day before, the last second of yesterday formats as "Yesterday 23:59".